The native banner view currently picks its layout from the "fixed size" flag. It should pick it from the screen orientation instead. In landscape, a banner that stretches across the whole width looks wrong, so it should use a compact fixed-width box with the small inset around the icon. In portrait, the banner should fill the width as it does now. This choice needs to follow the same reworked screen-metrics helper that the other native ad views now rely on, so that all banners agree about the current screen.

NativeAdView3 sets its container size from the banner class in AdSize.getBannerSize(), using three cases: ADSIZE_UNIT_468, ADSIZE_UNIT_728 and the default. In each case it calls AdSize.isFixedSize() to choose between two layouts. One is an explicit box: 320×50 dp for the 468 and default cases, 400×72 dp for 728. The other is MATCH_PARENT width with heights of 60, 72 or 50 dp. The same flag also decides whether the icon gets a 2 dp inset on its left, top and bottom.

The AdSize helper is being reworked. Other views are moving from getScreenWidth/getScreenHeight to getWidthPixels/getHeightPixels, and the click callback is becoming onAdClick. The flag that really matters here is orientation, and "fixed size" was probably standing in for it. I will switch all four checks to AdSize.isLandscape(). I am not adding a new orientation query inside the view, because AdSize already centralises density and size state and the view should keep reading from there. Whether isFixedSize still has other callers is worth checking before anyone removes it. The inline comments still say "fixed" while the checks now test for landscape, so I should reword them too.

One detail is easy to miss in the 468 case: the landscape box is 50 dp tall, but the portrait full-width strip is 60 dp. That height difference between orientations must stay. A test should build the view with each banner size in both orientations. In landscape, it should confirm the explicit pixel widths and heights multiplied by density, plus the 2 dp icon margins. In portrait, it should confirm MATCH_PARENT width, the listed heights, and no icon margins.